A cancelled order, or an ended order that is ready for comment, cannot be deleted from the order detail screen or from the order lists. A delete handler is attached, but its button never shows. Users should see a tappable delete button in both cases, so they can remove old orders.

In OrderDetailActivity, when bean.getStatus() is -1, the cancel button is set to View.GONE and then relabeled "删除订单" and given a delete listener. The delete action can therefore never be triggered. In the ended branch that makes comment visible, a listener is set on delete, but this code never makes delete visible. Probably it keeps the layout's hidden default. The fix is to set cancel to VISIBLE for -1 and to make delete VISIBLE next to comment. The existing listeners stay as they are.

The list item adapters have the same two faults, so they need the same fix. Because their rows are recycled, they also have to reset the cancel label to "取消订单" on every bind. Otherwise a row reused from a cancelled order would keep the delete label. A test should check that a cancelled order and an ended order each show a clickable delete button, and that tapping it deletes the order.